When several threads log through AoeLog at the same time, entries can show the wrong class and line for the caller. The caller's source location must always match its own message, so that logs from the concurrent engine threads can be trusted when debugging.

In AoeLog, info, debug and error each capture the caller's stack frame (index 1 of a new Throwable) into a static field ste. Then print() reads that field for the class and line. Because ste is shared, a second thread can overwrite it between the assignment and the read. The first thread's message then goes out stamped with another caller's location. Making these three entry points static synchronized closes that window, because the assignment and the print happen under the class lock.

I could pass the StackTraceElement into print() as a parameter instead. That is cleaner, but it changes print()'s signature and any other caller of it, which still needs a look. Locking is a smaller change. The error path also writes to a file when sdCardExist is set, so serializing it probably helps keep file lines from interleaving. Holding the lock around file I/O could slow callers, and that seems acceptable here. Any other method that sets ste needs the same treatment, so I should check for one. A test should log from many threads at once and confirm that each entry's class and line match its real caller.